DistributorReportsTest borrows its list, row, press and set helpers by static import from MemberNetworkTest, and defines its own postAs for posting to the backend as another user. Other test classes, such as AccountScreensTest and MoneyTransferTest, carry their own near-identical copies of the same steps. The result is tests that reach into each other and duplicates that can drift apart. The distributor report tests should rely only on helpers every test class shares, with their behaviour and assertions unchanged, so one test class can change without breaking another.

DistributorReportsTest uses four helpers from MemberNetworkTest. `list(f, n)` gives the fragment's list once it holds n rows. `row(rv, i)` gives one laid-out row. `press(f, id)` clicks a view inside a fragment, and `set(f, id, text)` fills in an EditText. The test also has its own `postAs`, which logs in through AppLogin and then posts to an endpoint with the returned authoKey, userId and tokenNumber. That way it can create a transfer "as another device" before opening the Dashboard. AccountScreensTest keeps its own private set, tap, row and session/send pair. MoneyTransferTest keeps its own row and its own login-then-post code in asRetailer. These are the same steps written three or four times.

The coupling to MemberNetworkTest is the real problem. A report test should not fail to compile because someone renames a helper in an unrelated test class. The copies also already differ a little. Some take a fragment and some take a root View. One row helper waits for the adapter count and another does not. So the fix is to give AppTest one set of these primitives and point every test at it.

AppTest already has `type(Activity, id, text)` and `click(Activity, id)`. I want View-based versions next to them: `type(View, id, text)` and `press(View, id)`, where press asserts performClick and then idles the main looper. Then click can just press on the activity's decor view. I am choosing View over Fragment as the parameter because AccountScreensTest works with the form's root View directly, and the activity path needs a View anyway. The cost is that fragment callers write `f.getView()`, which is a small price. For lists I add `rows(Fragment, count)`. It finds R.id.rv, waits until the adapter exists and its item count equals count, and lays it out. A shared row helper then returns the view holder's itemView. `postAs` moves into AppTest and returns the reply, so AccountScreensTest's send can assert on "response" and MoneyTransferTest's asRetailer becomes a one-line delegate.

There are edge cases in that waiting. rows waits for an exact count, not "at least". Every call here expects one row, so that is what I pass. After the utility tab switch in the transfer report, the adapter may still hold the old single row for a moment. That is why the test keeps waiting on the amount text, "₹ 75.00", rather than on the count, and I leave that wait as it is. The same holds for the recharge report after switching to utility, where the test waits for "CN12345". In the IME search step the test still calls onEditorAction on the EditText directly, because no click helper covers that.

Beyond this class, AccountScreensTest drops its private set, tap, row and session helpers. It moves to type and press and rewrites send to take mobile and password. MoneyTransferTest drops its own row and the looper and RecyclerView imports it no longer needs. MemberNetworkTest's public statics probably become redundant once nothing imports them. Whether to delete them or point them at AppTest still needs a look, along with any other test class that imported them. loginAs can reuse a new `open` helper that checks the started activity's class, and that opens the way for a loginRefused helper.

The tests should pin down that nothing observable changes. The transfer report still shows "Sharma Telecom", RETAILER and "₹ 400.00" on the first tab and "Verma Mobiles" at "₹ 75.00" on the utility tab. The recharge report still gives the "Please enter a valid mobile number." and "No record found." snackbars before the Airtel ₹199.00 row. The complaint flow still rejects an empty complaint and then lists the new one as "Pending". If these pass unchanged through the shared helpers, the move is sound.